The class that holds the app's shared string keys and action names is called AppConstants2. The name says nothing about what the class holds, and the "2" hints at a second copy that does not exist. People reading notification code or the home screen's handling of notification taps have to open the class to learn what it is. I want the class renamed to something that plainly says it holds shared keys. Every existing key value must stay exactly as it is, so that notification taps, already-posted notifications and stored data keep matching.

Right now the notification code refers to everything through AppConstants2. Each notification intent carries AppConstants2.EXTRA_TAG, with a tag such as TAG_NEAR_MY_LOST, TAG_NEAR_PUBLIC or TAG_SAFETY_MODE. It also carries either EXTRA_ID or EXTRA_BLUETOOTH_ID. The same tag constants go to notificationManager.notify as the notification tag, and the public-lapa cancel path calls cancel(AppConstants2.TAG_NEAR_PUBLIC, nuLapaId). On the other side, HomeTabsRefresher reads those extras back and compares the tag against the same constants to pick a tab and a default screen. NotificationScreenOpener then strips the extras and starts the detail activity with DEFAULT_DETAIL_SCREEN. The name only gets in the way. The class comment describes it as string keys and action names shared across the app, and the class name should say the same thing. I'm going with AppKeys.

The class comment also gives the main constraint. Changing a value stops any code or stored data that uses the old string from matching it. The comment in BarNotifications adds that the tag and the id together identify a posted notification, and a cancel must use the same tag. So this is strictly a rename of the class. Every field name and every string value stays as it is. A notification posted before an update still has the same tag string, so the later cancel with TAG_NEAR_PUBLIC still reaches it. A pending intent built earlier still carries extras that HomeTabsRefresher can read under the same keys.

The code already shows one other option. ScreenConstants is an empty subclass that exposes these keys under another name. I could do the same: add AppKeys and leave AppConstants2 as an empty subclass or alias so nothing else has to move. I'm not doing that. It would leave two names for one set of keys, and the confusing name would stay in the codebase. ScreenConstants itself stays, but it now extends AppKeys, and its doc comment needs to name AppKeys too. Whether ScreenConstants should exist at all is a separate question, and I'll leave it alone.

Everything that mentions the old name has to follow. That means the import and every usage in BarNotifications, including the safety-mode broadcast intents aimed at SafetyModeSliderBroadcast. It also means HomeTabsRefresher's tag comparisons and DEFAULT_SCREEN_RADAR assignments, NotificationScreenOpener's removeExtra calls and its javadoc, and OutOfRangeRunnable's ACTION_SAFETY_MODE_ALARM broadcast. The class file itself moves to the new name. Other files probably use the constants as well, such as IS_BIND and IS_EDITED_LAPA, and receivers of the action names. I'll search the whole project for the old identifier, including comments and test sources, so none are left behind. The compiler will catch missed code references but not missed mentions in comments.

The edge cases are mostly about values drifting by accident. If an IDE rename or a hand edit changes a string literal in the class, nothing fails to compile, but taps on notifications would stop routing. The home screen treats a missing tag or token as an empty string, which means no notification, so the tap would just land on the home screen silently. I'll check that the file's field declarations are untouched apart from the class line.

For tests, HomeJobsTest already covers the tap flow. It taps a lost-lapa notification and a location-update notification. It asserts that the started detail activity gets the expected DEFAULT_DETAIL_SCREEN and that the right lapa becomes active. It also asserts that EXTRA_TAG is removed from the home intent. It only needs its import and references switched to the new name. Because it compares against the constants rather than literals, a passing run shows the rename kept the routing wired together. It would not catch a changed value, so the diff review of the constants file still matters.